The parameter names in our Retrofit API interface are misleading. Every JSON body parameter is called `route`, though none of them is a route. In `confirmMoLiStep` it is worse: the value sent as the `step_id` part is named `baseAccessToken`, and the value sent as `base_access_token` is named `currentDistrictId`. Anyone reading a call site or using named arguments can easily pass the wrong value into the wrong field. The names should say what each parameter carries. What goes over the wire, meaning paths, headers, part keys and parameter order, must stay exactly the same.

Retrofit builds each request from the annotations, not from Kotlin parameter names. `@Body` serialises whatever is passed, and `@Part("step_id")` and `@Part("base_access_token")` take their keys from the annotation strings. Renaming the parameters therefore has no effect on the requests that go out. The names only matter to people reading the interface and to callers who use Kotlin named arguments. Today every body parameter (`smsCodeLogin`, `batchSaveBasicInfo`, `matchInstitutions`, `pushAuthorization`, `requestSmsCode`, `sendSmsCode`, `loginZxd`, `submitZxdForm`) is called `route`, which was probably copied from one endpoint to the next. I'll call them all `body`.

The real hazard is in `confirmMoLiStep`. Its second parameter is annotated `step_id` but named `baseAccessToken`. Its third is annotated `base_access_token` but named `currentDistrictId`, which matches neither key. I'll rename them to `stepId` and `baseAccessToken` so each name matches its part key. I won't reorder the parameters or touch the annotations. Positional callers then keep compiling and keep sending the same bytes.

Before renaming, I need to check every caller of `confirmMoLiStep`. If a caller used named arguments, a call like `baseAccessToken = ...` would still compile after the rename but land in a different position. That quietly moves the value from `step_id` to `base_access_token`. Such call sites need updating to the new names with their values kept in their current positions. For positional callers, I should also confirm that the second argument really is a step id and the third really is the access token. If one was written to fit the old misleading names, that is a separate bug to raise, not something this rename should hide. Any caller that passes `route =` by name on the body methods also needs switching to `body =`. The compiler will catch those.

I'm not changing any return types, `Deferred` wrappers, `@Headers` values or the `@Query("channelSign")` on `pushAuthorization`. This fits the same naming cleanup going on in the exception mapper, where vague local names become `errorBody`, `rawResponse` and `errorResult` and behaviour stays the same.

A test worth having builds the `ApiService` against a mock server and calls `confirmMoLiStep` with distinct values for each part. It should assert that the multipart body has `app_key`, `step_id`, `base_access_token` and `sign` carrying the expected values. That locks in the mapping between parameter position and wire key that the new names now describe. A similar check on one of the body endpoints, confirming the JSON body is sent unchanged to its path, would guard the rest.